The helper that writes a value into a composed node through a setter block lives on `ChipHelperB`, an unrelated chip helper. Call sites are also split across several method names for the same job. These calls should go through one clearly named updater used consistently everywhere.

In this lambda, after the node is created or reused, three calls go through `ChipHelperB.updateComposableState`. They pass the composer, a value and a `ComposeNodeFactories` setter for the provided context, the locals and the modifier. The hash step stays guarded by the inserting/current-hash check and keeps calling `ComposerGroupHelper.reconcileNode`. Other call sites do the same work under `ChipHelperB.setNodeValue` or `ChipHelperB.update`. The fault is naming and ownership, not behaviour: a node-update primitive sits on a chip helper under three different names, so readers can't tell these are the same operation.

I'll route every such call through a single `ComposeUpdater.set` with the same argument order (composer, value, block). That way each call site is a one-to-one swap. I'm not folding the hash check into the updater, because that conditional differs in shape per site. The rename has to reach every caller across the project, including ones in files I haven't opened yet. A quick test should confirm that a recomposition with unchanged values still applies the setters the same way as before.